The keystore reset callback is hard to read and maintain: it extends and implements types with unclear names, overrides a method called k, returns an unclear constant, and logs through a helper whose purpose is not obvious. It should use the standard Kotlin function types and Unit, read the cipher's key store and alias through its singleton, and log errors through the project's logging helper. Behaviour must stay the same.

Today KeystoreResetAction extends xd.i_2, implements wd.l_2 and overrides k. It casts the argument to Number, deletes the entry named by KeyStoreCipher.keyAlias from the static KeyStoreCipher.keyStore, and on any exception calls com.google.gson.internal.i_2.D with "keystore error". It then removes every user from getUserNames through AuthStorage.removeUser and returns md.q_2.a. Sibling callbacks such as ValidityUpdater, TrueStringPredicate and EmptyOrValidPredicate are moving to Lambda with Function1 or Function3 and invoke, with ValidityUpdater returning Unit.INSTANCE, so I do the same here. I keep this a pure rename, not a behaviour change: a failed delete must still be caught and logged, and the user loop must still run afterwards.

I switch to KeyStoreCipher.INSTANCE and its getKeyStore and getKeyAlias accessors, and log through LoggingKt.logError, as RoutingNumberCheck does. I still need to confirm that KeyStoreCipher exposes those members, and that any caller that calls k now calls invoke. A test should make deleteEntry throw and then check that the error is logged, that every stored user is removed and that Unit.INSTANCE is returned. A second test should cover the case where deleteEntry succeeds.